The business-account upgrade web view crashes the app when the page posts a message that is not valid JSON or does not match the expected event shape. Such messages should be ignored, with the screen staying open, the same as any unrecognised event name.

Today onWebViewEvent passes the raw string from the web page straight to the Moshi adapter for UpgradeBusinessAccountWebViewEvent and calls fromJson. Moshi only returns null for a literal JSON null. Malformed text throws an IOException subclass, and a structurally wrong payload throws JsonDataException. Both come from content the page controls, so the app does not, and nothing catches them, so the fragment crashes.

I want to wrap only the fromJson call and turn JsonDataException and IOException into null. That way the existing ?.apply and the when on name stay as they are, and a bad message behaves exactly like an ignored event. I am not catching Exception broadly, because that would hide real bugs inside the fromJson call. Tests should cover empty and garbage strings, JSON with a wrong field type, an unknown name, and TEAM_PAYMENT_SUCCESS still closing the screen.